The full-screen video tests are flaky. After tapping a feed video, or tapping like and then logging in, the test takes whatever activity was started next and assumes it is the screen it expects. Sometimes the system has first launched a permission request or another activity, so the wrong intent gets built into the next screen, or the test fails. A fixed sleep is also used to wait for the tap to take effect. The tests should reliably pick up the intended screen, whatever else was started before it, and without depending on timing.

Right now `openFromFeed` dispatches a down and an up touch on the video view. It then idles for 100 and takes `shadowOf(home).getNextStartedActivity()` as the intent for `Activity_FullScreenVideo`. The like-to-login test reads the next started activity from the full-screen screen and uses it directly as the login intent. After the login button is clicked, it waits until `peekNextStartedActivity()` is non-null, pops it, and asserts it targets `HorizontalNtbActivity`. In all three places the code trusts that the first queued intent is the right one. The comment I want to write points to system permission requests being queued ahead of the screen. The test grants `READ_CONTACTS` by hand, which fits that. In that case the popped intent is the permission request. Either the wrong component gets built or the assertion fails, and the fixed 100 idle adds timing luck on top.

I'll write a small helper that takes the source activity and the expected screen class. It keeps popping `getNextStartedActivity()` inside the existing `waitFor` until it finds an intent whose component class name matches the expected class, then returns that intent. Popping, not peeking, matters: unrelated intents at the head have to be drained or the loop never advances. Intents with a null component, such as implicit permission intents, must be skipped without a null dereference, so the check for a non-null component comes before comparing names. Because each intent is consumed as it is checked, the matching intent is kept in a one-element array captured by the lambda. `waitFor` already handles the polling, so the fixed idle can go.

The helper has to be used in all three spots: opening the full screen, the jump to login, and the jump home. Matching on the class name already covers what the explicit `HorizontalNtbActivity` assertion checked, so that assertion becomes redundant. `Activity` needs importing for the helper's parameter type.

What the tests should pin down stays the same. Tapping a feed video opens the full-screen screen. Liking while logged out routes to login. Logging in returns home, and the video reopens and stays open. These should now hold even when other starts are queued first. If the expected screen never starts, `waitFor` probably times out rather than hanging; that is worth confirming in its implementation.